When the offline data package fails to download, the strategy, recommended-route and theme tourism lists are left empty. Pulling to refresh should fill them from the server, but it does nothing. Users stay stuck with empty screens until they reinstall or the package finally downloads.

DataDownloadService drops the database and recreates it before it downloads the package. If the download fails, the tables are left empty. On pull-to-refresh, StrategyListActivity, RecommendActivity, ThemeTourismFragment and AreaTourismFragment each read their latest update time from the local tables and pass it to URLEncoder.encode. With no rows, those getters probably return null. URLEncoder.encode throws on a null string, so the refresh request is never sent. The catch only handles UnsupportedEncodingException, so the exception is not caught there. I map a null timestamp to an empty string before encoding. The server should then treat it as "no data yet" and return everything. That is a small local guard at each call site. Changing every getLatestUpdateTime in the sql helpers would touch more code, and those return values may have other callers that I still need to look at. Both the item and the type timestamps need the guard.

For the test, I mimic the failure the way the service leaves things: call getFd().dropDb() and then initDB() on TripApplication. Then I open the strategy list for category 1, pull to refresh, and wait until the names equal PLACES[0][1], PLACES[0][2] and PLACES[0][3]. That shows a refresh from an empty database refills the list. Matching tests cover the recommend list and the theme sub-list.